The resources factory still offers a way to create a Target object, yet Target is no longer meant to be part of the resources model. The factory interface and its implementation should stop exposing Target creation, so the generated EMF API matches the current model and nothing stale points at a class that is going away.

Right now ResourcesFactoryImpl imports Target and has a createTarget method that returns a new TargetImpl. The ResourcesFactory interface declares the same createTarget. Since Target is leaving the resources model, both have to go together: the interface declaration, the implementation method, and the now-unused Target import. Keeping a factory method for a class that no longer exists would stop compiling once Target and TargetImpl are deleted. Deprecating it would only leave dead API in generated code.

The create(EClass) switch probably has no case for Target any more, and its default throws IllegalArgumentException for unknown classes. I still need to look at the switch and at ResourcesPackage to make sure the Target classifier ID and metadata are gone everywhere. I also need to search for any remaining callers of createTarget. A test should check that the package no longer has a Target EClass and that create rejects any classifier that is not valid.